The update dialog's confirm button downloads the app package and hands it to the installer through the app's FileProvider. The test app host can't exercise that path today. Under Robolectric, the manifest's content providers are not created when the app starts, and FileProvider's cached root folders carry over from one test to the next, even though each test has its own temporary folder. The host should start the app the way a device does, so that tests can check the whole download-and-install flow reliably.

Today the host resets process-wide state before each launch. It clears EventBus's default instance through reflection and logs MainLogic out. Then it asks the package manager for the launch intent and builds the launcher activity. It does nothing about content providers. Android instantiates every provider declared in the manifest when the process starts, but Robolectric only does so when a provider is first used. Code that relies on a provider, like FileProvider.getUriForFile when the installer is handed the APK, probably fails or behaves unlike a device.

FileProvider also keeps a static cache of path strategies, which I expect to be its sCache map. Those roots point into a test's temporary folder, so a later test would resolve files against a folder that has been deleted. I'll clear that map by reflection next to the EventBus reset. The field name is internal to the support library, so this breaks loudly if the library changes. I accept that, the same way the EventBus reset already does.

For the providers, I'd rather not hard-code FileProvider. Instead I'll read the app's own package info with GET_PROVIDERS and build and create each declared provider with its ProviderInfo, so authorities and meta-data come from the manifest. If the manifest declares no providers, the providers array may be null, and that needs a look. I'll reuse the PackageManager and package name for the launch intent. The dialog tests should check that confirming downloads the served APK completely and starts an install intent whose URI comes from the FileProvider, for both the mandatory and the optional dialog.